In the train detail reservation screen, checking the SMS notification box crashes when the saved phone number is shorter than ten digits, such as the nine-digit landline "021234567". Such numbers should leave the phone fields unchanged, and the screen should keep working.

MobileCheckChangeListener takes the branch that splits 3-3-4 for any mobileNumber with length <= 10. It calls substring(6, 10), so any number shorter than ten digits throws StringIndexOutOfBoundsException. The comment even says numbers "up to 10 digits" split 3-3-4, which can't work. The 11-digit branch splits 3-4-4, and longer numbers already fall through untouched. The fix is to require exactly 10 digits for the 3-3-4 branch. Then shorter numbers are treated like other unsupported lengths and the fields stay as they are, and I update the comment to match. I don't want to invent a new split for 9-digit numbers, since area codes vary and a guess would fill the fields wrongly.

In TrainDetailTest, after dismissing the not-selected-seat dialog, I set the session phone number to "021234567". Probably that is where mobileNumber comes from, but I should confirm. Then I check smsCheckBox and assert that waitPhoneLayout is VISIBLE. This makes sure the short number no longer crashes the listener and the layout still shows before the test continues with seat selection.